The remembered-callback checks for the previous-month and next-month actions in DatePickerContent compare the slot against an unclear reference, g1.p_2.a_2.a, instead of the composer's empty-slot marker. That is hard to read and to verify. They should clearly test against Composer.Empty, consistently across all screens.

In DatePickerContent, each month callback follows the usual remember pattern. It asks the composer whether onPreviousMonth or onNextMonth changed, reads rememberedValue(), and builds a new wrapper only when the key changed or the slot has nothing stored yet. Then it calls updateRememberedValue. The "nothing stored" test uses g1.p_2.a_2.a. Its name is unclear, but the surrounding comments say it is meant to be the empty-slot sentinel. Composer.Empty names that sentinel directly, so I'm switching to it. The same swap happens in the other screens, so the whole codebase reads one way.

I'm keeping the == comparison here rather than changing it to ===, as most of the other files use. That keeps the scope to the reference only. Both checks stay inline, since a local val for two uses adds nothing.

The key edge case is that the sentinel must be the same object the composer actually returns for an unfilled slot. If it isn't, the first composition would never fill the slot. A test should check three things. The first composition stores a wrapper. A recomposition with the same callback returns the same instance. Changing the callback produces a new instance.